Clean up the redundant cast in AddNewBankFragment where the bank account argument is read. The compiler or lint flags it as a no-op warning, and its comment wrongly suggests the cast guards against a wrong type. Edit and add mode must behave exactly as they do today.

The editBankAccount property lazily reads PARAM_BANK_ACCOUNT with getParcelable<BankAccount> and then applies "as? BankAccount". The typed getParcelable call already returns BankAccount?, so the safe cast can never change the result. It is just noise, and the comment credits it with handling an argument "of another type", which it does not. The null from a missing bundle or a missing key already comes from the safe call on arguments and from getParcelable. Because of that, add mode (null) and edit mode (a BankAccount) stay the same.

I keep the typed getParcelable call rather than moving to another lookup, because this is a cast cleanup and the other files in this sweep also only drop needless casts and the imports those casts used. I rewrite the comment to say only that a missing argument means add mode. A quick check is enough: opening the fragment with and without the argument should still give edit and add mode.